After choosing a root path with Browse, the buttons are refreshed as if applications were running, even when none are. For example, Cancel ends up enabled on an idle session. The buttons should reflect the session's real running state after a browse.

Right now browseForPath in the view posts the selected path and then always posts UpdateButtonsEvent(true). The buttons are recomputed as though a run is in progress. The other path, the one that takes applicationsRunning as a parameter, already posts the real state. Browse is the odd one out. The view does not know the session state itself. The presenter does, through applicationSession.isApplicationsRunning(). So I'll add a boolean parameter to the view's browseForPath and have the presenter pass that value in. The presenter interface can keep its single-argument signature.

The follow-up update still has to happen, because it drops a selected path that no longer exists and saves the path list. Only its argument changes. A test should browse to a folder on an idle session, check that the path combo shows the chosen path, and assert that Cancel is disabled before Load is clicked.